The shared HTTP client keeps using the application object that existed when it was first built. If the app instance is later replaced, as happens between test runs, requests read the token from a stale context and carry the wrong token. Requests should always use the current application's stored token.

The singleton constructor in RetrofitUtils calls MyApplication.getApp() once and keeps the result in a local. The interceptor lambda captures that local and uses it on every request to open MySharedPreferences "Shared" and read "token". Because the singleton outlives a given application instance, the token is read from whichever application existed when the first request built the client. When a fresh application is created, probably once per Robolectric test, the header comes from the old preferences. That would break the new login, profile and purchase job tests, which log in and then expect the server to recognise them.

I could reset the singleton between tests, but that would only fix the tests and leave the app exposed to the same problem. It is simpler to drop the captured local and call MyApplication.getApp() inside the interceptor, so the current application is looked up on each request. The base URL is still read only once, at construction. I change it the same way for consistency, although it does not need to be fresh. getApp() returning null before onCreate still needs a look. A test should register or log in under a new application and check that a follow-up authenticated call succeeds.